Our MIDP tests run under a custom JUnit runner whose name, MidpRobolectricRunner, ties it to one backend, Robolectric. Rename it MidpTestRunner, a neutral name, and have every test that uses it keep running under the renamed class as before.

Right now BitmapTest and CanvasTest both import com.dorrenix.minifc.MidpRobolectricRunner and name it in @RunWith. The name says how the runner is built, not what it is for, and every test repeats it. I want the runner called MidpTestRunner, in the same package. The rest of each test stays as it is. CanvasTest still imports org.robolectric.RuntimeEnvironment, so the Robolectric setup underneath probably stays in place. Only the public name changes, not the behaviour.

I am keeping it a plain rename rather than adding an alias subclass under the old name. Two names for one runner would only cause confusion. So the runner class itself, its file, and every other test that names it must move to the new name in the same change. I still need to search for leftover references, including any in build or config files. No new test is needed. The check is that BitmapTest and CanvasTest compile and pass unchanged under MidpTestRunner.